The content-server path for solution files does not work. Every read or write fails with an error saying the server keeps no solution files. Callers need to fetch, lock, save and delete individual files of a named solution. For that, the file context has to say which solution and which file it means.

Today SolutionFileContextInfo carries only apiUseType, which selects the plain content server or the case management module. It cannot name anything. So CESolutionHelper has no way to find a particular file, and it throws on every call. To fix this I give the class a solution name and a file name, both final and set in the constructor, each with a getter. It stays Serializable. SolutionContextInfo gets a matching solution name, and SolutionFileWrapper gets a file name and content. The helper can then look files up by name and rebuild a solution-level context from a file-level one.

I pass the names through the constructor instead of adding setters. That keeps the object immutable, like apiUseType. Every existing caller of the one-argument constructor needs updating, and that still needs a look across the project. Tests should check the following: the name round-trips through the context, a missing file gives an error, a lock blocks another user's lock or update until the holder updates, and a delete removes the file.